CorrectStatus keeps its list of XMLGroup objects in a public field called just `v`. The name gives no clue what it holds, so readers must trace the constructor to find out. The field should have a descriptive name, with behaviour unchanged.

Today the constructor takes a Vector parameter already named `groups` and stores it in the public field `v`. The label-building loop and `getGroupNames` both read from `v`. So the name only adds a step of translation; the constructor parameter shows what it should be called. I'll rename the field to `groups` and make the constructor assign `this.groups = groups`. Every read in the class needs updating, and so does the comment that says `v` must not be null.

A fuller cleanup is possible, such as making the field private behind an accessor, or handling a null vector. I'll leave both out. The field is public, and any code outside this class that reads `.v` probably needs a look and updating. Widening the change would also mix a behaviour change into a rename.

A null `groups` still fails in the loop, as before. A test should confirm two things. First, the labels still come out joined as " - A, B", with nothing after the type when there are no groups. Second, `getGroupNames` still enumerates the XMLGroup objects themselves, not their labels.